The rankings screen's ButterKnife annotations carry no view IDs. Its show-name button, right title icon and go-coin text view are never bound, and taps on the show-name button and title icon never reach onClick. The fields should bind to their layout views and those taps should be handled again.

In InviteRankingsActivity, mBtnShowName, mIvTitleRight and mTvGetGoCoin carry a bare @BindView, and onClick carries a bare @OnClick. ButterKnife needs resource IDs in those annotations to know which views to bind and where to attach listeners. Without them the screen is not wired up properly, and the same gap shows up across many sibling activities and dialogs. The onClick switch already tests v.getId(), which tells me which IDs belong in @OnClick. I'll bind R.id.btn_show_name, R.id.iv_title_right and R.id.tv_get_go_coin, and route R.id.btn_show_name and R.id.iv_title_right to onClick.

I'm supplying the IDs in the annotations rather than switching to findViewById and setOnClickListener by hand, because every other screen uses ButterKnife and keeping one style is simpler. I still need to check that each ID exists in this activity's layout. A test should open the screen, confirm the three fields are non-null, and confirm that tapping either view calls onClick.